In the movement list, scrolling to the bottom loads the next page, but the loading goes wrong when the last row becomes visible several times before a response comes back, or when a request fails. Pages get skipped, and the same page can be appended twice. The list should grow one page at a time, in order, with no gaps and no duplicates.

Right now onLastItemVisible increments pageNo first and only then calls reqMovementList with it. Every time the last row shows, the counter moves forward, whether or not the previous page ever arrived. If a request fails, that page is skipped for good. The response handler appends any page greater than 1. So several in-flight requests can each append, possibly out of order. It already reads the page from the request's own map rather than from the field, which is correct, but it doesn't check that page against what has actually been loaded.

My plan is to make pageNo mean "last page successfully loaded". The trigger requests pageNo + 1 and leaves the field alone. The handler appends only when the returned page equals pageNo + 1 and then increments. Repeated or late responses for an already-added page are ignored, and a failure just leads to a retry of the same page. Page 1 still rebuilds the adapter. The refresh path probably resets pageNo to 1, which is worth checking. TopicDetailActivity has the same pattern and needs the same fix. A test should fire two scroll triggers before any response and assert that page 2 is added once and pageNo ends at 2.